The printed "Rekapitulacija poslovanja" / financial plan reports crowd their header together. The title block sits too high and runs into the period line and column heads, so the text overlaps. The title, period, column heads and data rows should each print a line apart so the header is readable. This applies to this print and to its sibling prints.

In the page header of Gk23p01_111, the first title table uses setOffset(-30.0f). The second title table and the column-head table zagtable1 each use -8. A related print, Gk23p03_113, notes that under iText 1.4.8 a large negative offset like -28 printed the title over the column heads. That points to these negative offsets pulling each table up onto whatever came before it. So the -30 stacks the first title on the preceding line, and the -8s squeeze the period line and column heads.

I'll set all three offsets to -2. The note in Gk23p03_113 says -2 places the title a line below, which is the spacing we want. I'd rather keep a small uniform offset than tune each value per table, because the sibling prints (_107, _109, Gk23p03_111, _113, and the PageHead variant) carry the same pattern. They all need the same -2 so the reports stay consistent.

A test should generate each report's PDF and check that the title, the "za razdoblje" line, "Ukupno" and the UKUPNO totals rows land on separate lines without overlapping.